The Wi-Fi provisioning view model has local variables and parameters whose names hide what they hold. In one place a local called `context` shadows the class's `context` constructor argument. Others are just as unclear: `ret`, `integer`, `ssid1`/`pwd1`, `mWifiManager`, `numberFlow`, and helpers whose only parameter is named `it`. Anyone tracing the BLE, EZ-Connect or AP provisioning paths has to stop and work out what each value is. These should get names that say what they mean, such as the home network, the passphrase, the response code or the error. Behaviour must not change.

In the EZ-Connect check, the response from `DeviceApi.getDeviceService().getDevice(...)` goes into a local named `context`. The view model's constructor already takes `context: Application`, so inside that flow the name points at a network response instead of an Android context. The reader has to notice the shadowing before `context.code == 200` makes sense. I'm renaming it to `result`. That removes the shadowing, and `check(...)` and `emit(...)` then read as statements about the API result.

The other names have the same kind of problem. In the BLE path, the encoded Wi-Fi packet is `ret`, which reads like a return code. `handleBleResponse` takes `integer`, even though its log line already calls the value `retCode`. In `ApNetworkCallback` and `apConnectApi29`, the router SSID and password are `ssid1` and `pwd1`. They sit next to `ssid`, which is the device's SSID, so it looks as if the `1` versions are variants of the same thing. I'm naming them after their source fields on `navViewModel`: `homeNetwork` and `passphrase`. The Hungarian-style `mWifiManager` becomes `wifiManager`. The AP flow is called `numberFlow`, but it emits a `ConfigResult?`, so it becomes `apConfigFlow`. `resolveSocketResult` and `mapErrorToResult` both take a parameter named `it`. That looks like an implicit lambda parameter, and they are called from inside `onEach`/`catch` lambdas where `it` really is implicit, which makes it confusing. They become `result` and `error`.

I'm only renaming. I'm not restructuring anything such as the `retryWhen` handling or the way `resolveSocketResult` rethrows, because a pure rename stays easy to review and keeps the behaviour exactly as it is. The comments around these spots describe control flow, not variable names, so they can stay as they are.

A few details need care. `ApNetworkCallback` is an `inner class`, so its new private properties `wifiManager`, `homeNetwork` and `passphrase` could shadow members of `ConfigThirdViewModel` with the same names. I still need to check that the outer class has no property or function with those names that the callback body relies on. The home network and passphrase live on `navViewModel`, so this is probably fine. The callback keeps its first parameter `ssid`. Its constructor call in `apConnectApi29` is positional, so the order I'm keeping (ssid, wifi manager, home network, passphrase) has to match exactly. I should also search for any other construction of `ApNetworkCallback`, or any call to these helpers that uses named arguments, because those calls would break. Inside the `onEach { resolveSocketResult(it) }` and `catch { mapErrorToResult(it) }` lambdas, `it` is still the lambda's implicit parameter, so those call sites stay unchanged. In the legacy AP path, `passphrase` replaces `pwd1` as a local and is captured by the flow; `targetNetName` I leave alone.

Nothing outside this file needs to change, since all the renamed identifiers are locals, private functions' parameters, or private properties of the inner class.

Since no behaviour should change, the existing provisioning tests should still pass without edits. If the mappings aren't already pinned down, it's worth covering them through the provisioning flows:
- In `handleBleResponse`, 0 maps to `SUCCESS` and 1 to `PASSWORD_ERROR`.
- In `resolveSocketResult`, null and `DEVICE_BUSY` both throw `TimeoutException` and `SOCKET_DISCONNECTION` throws `InterruptedException`.
- In `mapErrorToResult`, `TimeoutException`, `ConnectException` and `InterruptedException` map to `SOCKET_TIMEOUT`, `SOCKET_CONNECT_FAIL` and `SOCKET_DISCONNECTION`.
- The EZ-Connect check still falls back when the code isn't 200 or `eZConnectSupported` is false.